The USB radio's Windows registry port scanner still depends on the `common` package's message and precondition helpers: `Messages`, `Preconditions` and `MessageConstants`. Most of the code base is moving to the shared translator and localized-text helpers in the `util` package, and to commons-lang argument validation.

This scanner should use those same mechanisms for:
- the "unknown" fallback text,
- the locale used for case-insensitive registry matching,
- the check that port listing only runs on Windows.

Behaviour must stay as it is. The goal is that the app has one source for locale and translated text, rather than two parallel ones.

Today `WindowsRegistryPortScanner` pulls from three helpers in the `common` package. `MessageConstants.UNKNOWN_TEXT` is what it returns when a registry path yields no usable short key or part. `Messages.INSTANCE.getLocale()` is passed to `toLowerCase` on both sides when it compares registry strings in the parent-key lookup and the recursive child-key match. `Preconditions.requireCondition` is used in `listPorts` to reject non-Windows systems, with a lambda-supplied message.

The same migration is happening in `UpdateWizard`, `DesfireCredentialBase` and `LockInfoPanel`. The scanner should follow the same pattern so it does not keep the old helpers alive:
- `ResourceBundlePAP.TRANSLATOR.getLocale()` replaces the `Messages` locale.
- `CommonTranslatedMessages.UNKNOWN` replaces the constant.
- `org.apache.commons.lang.Validate.isTrue` replaces the precondition.

I could keep a thin local wrapper around `Preconditions`, but that would defeat the point of converging on one set of helpers. `Validate.isTrue` is what the other migrated classes use.

There are a few behavioural details to watch.

First, `Validate.isTrue` takes a plain `String`, so the message "Device name query not supported for " plus `SystemUtils.OS_NAME` is now built eagerly on every call, even on Windows. That is a trivial cost here. It throws `IllegalArgumentException`. I still need to check what `Preconditions.requireCondition` threw, so that callers catching a specific type are not surprised.

Second, the lowercase comparisons only stay equivalent if the translator reports the same locale `Messages` did. Both sides of each comparison use the same locale, so matching remains internally consistent either way. Locale-sensitive casing such as the Turkish dotless i is where a different locale would change results, so I want to confirm the two sources agree.

Third, the unknown fallback's text should match what `UNKNOWN_TEXT` produced. If it is now translated, callers comparing against a literal may need a look.

Beyond this file, the import block gains the `util` imports and drops the `common` ones. The `KEY_READ` static import and the `StringUtils`/`SystemUtils` usages are untouched. Once every caller has moved, whether `Messages`, `Preconditions` and `MessageConstants` can be deleted is a separate question I still need to check across the project.

Tests should pin down three things:
- `listPorts` on a non-Windows OS fails with `IllegalArgumentException` carrying the OS name.
- An empty short key or a too-short path yields `CommonTranslatedMessages.UNKNOWN`.
- Registry matching stays case-insensitive for mixed-case parent IDs and child values under the translator's locale.